The chat SDK's constants and a few members carry names that say nothing about their meaning. Send states are VALUE_0, VALUE_1 and VALUE_2, message roles are VALUE_2 and VALUE_3, the transport modes are FLAG_1, FLAG_2, FLAG_4 and FLAG_8, the stored talk id lives in a field called datashareKey, and the client entry point is start2. Anyone reading the message listener, the client or the activity has to look up numbers to follow the logic. The names should say what each value means, and the behaviour and stored values should stay exactly as they are.

In the message listener, a publish reply looks up records by bridgeMsgId. It sets a record's send status to VALUE_1 on success or VALUE_2 on failure, but only when the record is still VALUE_0 or the reply failed. That guard protects a record that a receipt has already marked. The receipt path also sets VALUE_1 and stores the talkId. Separately, an "et" of "107" clears globeData.talkId and calls setDatashareKey(null), while a non-empty talkId is stored through setDatashareKey(talkId). The code only reads correctly if you already know that 0 means sending, 1 means sent and 2 means failed, and that the key is really the talk id to continue.

I plan to rename in place rather than add an enum. The values are bytes that are persisted and compared with ==, and the constants interface notes that comparing them with ints widens them without a cast. Renaming keeps every stored value and every comparison identical. The names become SENDING, SENT and FAILED, and the roles VISITOR and STAFF. VALUE_4 keeps its name because its meaning is unclear to me. The transport flags become names for each transport and stay powers of two, because the creators still bit-test them. The datashareKey field becomes continuedTalkId, with setContinuedTalkId, and start2 becomes start.

Every caller must move in the same change. That covers the client's transport selection and its pending-message insert, LocalMsgConverter, the activity's state labels and start call, EChatCore's default transport mode, and comments that mention start2. Anything that reads getDatashareKey still needs a look. Tests should check that a failed reply still overwrites a sent record, that a successful reply leaves a receipt-marked record alone, and that an et of 107 clears the continued talk id.